The allocations list item classes use confusing names. Constructor parameters carry a leftover "Delegate" suffix, and two item classes are named after budgets and goals when they actually render ungrouped and instalment envelopes. I want names that say what each item is and holds, so the list code reads clearly.

Today ProjectEnvelopeItem takes a MutableState<PrevuEdit?> named prevuEditDelegate and passes it into AllocationsProjectPrevuAction. The "Delegate" suffix is misleading because the field is a plain MutableState, not a property delegate. In buildAllocationsList the caller already names the same value prevuEdit. The sibling items have the same mismatch: CategoryEnvelopeItem, GoalBudgetItemContent and BudgetItemContent (which also has stateDelegate). GoalBudgetItemContent renders ungrouped envelopes, and BudgetItemContent renders instalments. I rename this parameter to prevuEdit so it matches the call site and the other envelope items.

The rename is private to the class, so no caller signature changes and behaviour stays the same. The remember keys stay p and vm. The other items get the same treatment: UngroupedEnvelopeItem, InstallmentEnvelopeItem, UngroupedHeaderItem, the Installment-named click actions, and the comment in CategoryEnvelopeItem. The list builder needs its calls updated to the new class names. No new test is needed; compiling and the existing UI tests still passing is enough.